The server selection screen can crash or misbehave in two cases. One is when a server-list read fails and the result handler receives a null list. The other is when a background result arrives after the screen is paused and the server DAO has already been closed and cleared. The list should show as empty on a failed read, and the DAO should stay usable until the screen is destroyed.

Right now the handler in SelectServerActivity casts msg.obj to an ArrayList of Server and goes straight on to use it. A failed read delivers null there, so the code that walks tempServers would probably throw. I'd rather not special-case the whole block, so I'll swap a null for an empty list. The handler then runs its normal path: it clears arrServers, resets currentID to -1, and shows nothing. MainActivity's MSG_SERVERLIST_SUCCESS case gets the equivalent null guard.

The second issue is in onPause, which closes mServerDao and sets it to null. A result that lands while the screen is paused then finds no DAO. I'll move the close into onDestroy so the DAO lives for the whole screen, and do the same in ManagerServerActivity and EditServerActivity. onResume may still reopen the DAO only when it is null, which needs a look. A test should send a null list and check for an empty list and currentID of -1. A second test should deliver a result while paused and check that the DAO is still open.